The input path from Android views to the engine has no test coverage. Nothing checks that a tap, a double tap, a long press or a key press on a window the engine creates turns into the messages the engine expects, with the touch point converted to logical units. A regression in gesture handling, focus or key mapping would go unnoticed until someone tries it on a device. I want a test that drives these gestures and keys against an engine-created window and confirms that each one reaches the engine as the right message with the right arguments.

The existing tests in this class already give me most of what I need. `engine(...)` runs calls on the engine side, `ui.createWindow` builds a native-backed view, `ui.getView` looks it up by handle, and `console.await` waits for a logged JNI call that starts with a given prefix. No test so far sends real `MotionEvent`s or `KeyEvent`s into a window. So the gesture detection, focus handling and key translation are only exercised by hand. I don't plan to change any production code. This is a test-only addition, and if it fails, that failure is the finding to follow up.

The test needs a few small helpers. One builds a `MotionEvent` at the current `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. Another advances time. Under Robolectric the main looper is paused, and gesture timeouts such as double-tap and long-press are scheduled on it. `Thread.sleep` would do nothing useful there, so I advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A third helper builds the expected `jniPostMessage` prefix for a message that carries a point. It has to pack the point the same way the window does, through `NotesLib.toLogicalX/Y` and `IntPacker.pack`. Hard-coded packed integers would break as soon as the density conversion changes, and computing them through the same conversion keeps the test about routing, not arithmetic.

The sequence matters because the gestures interfere with each other. First I create a window of class `NotesLineView`. The style bit `0x200000` is there as well; what it means is unclear to me beyond the engine wanting it for this class. A down/up pair at (12, 24) should post 513 and then 514, which look like the Win32 left-button down and up codes, with wParam 1. After 100 ms, well inside the double-tap window, a second down/up should post 515. Then I idle 1000 ms so the next press can't count as a third tap. I press at (60, 90), hold for 1000 ms and release. That long press should post focus message 7, then a right-button down (516, wParam 2) and up (517, wParam 0) through `jniPostInputMessage`. I pack the point once and reuse it for both of those assertions.

The long press should also leave the view focused, so I assert `view.hasFocus()` before sending keys through the activity's `dispatchKeyEvent`. That way the keys go through normal Android focus routing rather than straight into the view. `KEYCODE_DPAD_UP` should become a synchronous `jniSendMessage(40, 256, 38, 1)` followed by `jniInvalidateWindow(40)`. `KEYCODE_ENTER` should post 258 with 13. I assert on posted calls by prefixes that end at a comma, so any trailing arguments such as timestamps don't make the test brittle.

What the test should pin down is the full mapping: which Android input becomes which message number, the wParam for each, point conversion to logical units, and the split between posted, input-posted and sent calls. It should also check the timing thresholds loosely. 100 ms has to count as a double tap, and a 1000 ms hold has to count as a long press.